Our dialogs each fill their bottom container through a different helper, and the save-success dialog relies on a loader the others don't use. All dialogs should fill that container through one shared helper, so they behave alike and the extra helpers can go.

Right now initView in SaveSuccessDialog calls ContentLoader.loadInto with context cast to Activity, the fy_save FrameLayout, and 1. The sibling dialogs do the same job through other helpers: ViewUtils.showAtBottom, setupLayout, setupDialogLayout and showPermissionDialog. All of them take an Activity, a container and the value 1. Keeping several helpers for one job invites drift, so I am moving every dialog onto a single Activity extension in app.permission. That needs an import change and a call change per dialog, and some dialogs need further edits.

Here I call it on the activity the dialog was constructed with, not on the cast of context. The dialog's context may be a wrapper rather than the Activity itself, so that cast could fail. I still need to confirm that an activity property is in scope, probably from BaseDialog. In the other dialogs the casts stay as they are, so a non-Activity context still throws there. A test should check that fy_save gets filled the same way as before and that the confirm button still routes to onConfirmClick.